The welcome screen's view model no longer builds against the reworked result handling and the renamed layout IDs of the welcome form. Social login, logout-then-Google-login and form validation must keep working exactly as before: a cancelled social login shows no alert but is still logged as failed, an error with no underlying cause must not crash the analytics logging, logout failure launches nothing, and each validation failure must still point at the right input field on the welcome form.

Today `WelcomeViewModel` chains `result.success { … }.error { … }` on what `authInteractor.loginBySocialNetwork` returns, and `res.success { callback() }` on `authInteractor.logout()`. In the error branch it reads `it.throwable.message` as if the throwable were always present. Validation maps each failing check to a pair of a view ID and an optional message, using `R.id.enter_name`, `R.id.enter_valid_email`, `R.id.enter_password` and `R.id.repeat_password`. Both of these now conflict with the rest of the project: the result type's callbacks are reached through functions in the `presentation.utils.result` package, the error's throwable can be null, and the welcome form's views carry `fragment_welcome_`-prefixed IDs.

I switch the callbacks to `onSuccess` and `onError` from that package and keep the bodies unchanged, so the login event is logged only when `authType` is non-null and `openTerms()` still follows success. For the failure message I use a safe call, `it.throwable?.message ?: ""`, rather than forcing non-null, since an error built without a cause is valid and the analytics log should just get an empty string. The cancellation check `it.throwable !is CancellationException` needs no change: a null throwable is not a `CancellationException`, so it shows the alert, which is right for a real failure. Cancellation from the Facebook flow probably surfaces as a `CancellationException`; whether it arrives wrapped in the error result or propagates instead still needs a look in the interactor.

For validation I only rename the IDs to `fragment_welcome_name`, `fragment_welcome_email`, `fragment_welcome_password` and `fragment_welcome_repeat_password`. The order of the `when` stays the same, so the first failing check still wins. Name, repeat and match checks still apply only in sign-up, and the policy branch still shows its alert and yields id 0. The repeat-password branches keep their string resources. Whatever consumes the pair, probably the welcome fragment, has to use the same new IDs to find the field to flag. The layout needs checking for that.

A test should pin down the following. A failed login whose throwable is null shows the alert and logs "result" as failed with an empty MESSAGE. A cancellation logs the failure but shows no alert. A successful login with a null `authType` opens the terms without logging. A failed logout never invokes the callback. An invalid email in sign-in yields the email field's ID. In sign-up with mismatched passwords, the repeat-password ID comes back paired with the password_not_match text.